The remote touchpad reacts badly to straight strokes. A drag that runs purely left-right or up-down never starts moving the cursor, because a stroke only counts once it has travelled more than 10 px on both axes at the same time. Even during a stroke, any move event along just one axis is dropped. In practice the pointer only follows diagonal motion. It should follow any drag past the threshold on either axis.

The touch listener also depends on opaque device and mouse types. It should work against the connect-SDK device and its mouse capability, matching how the rest of the app now holds the connected TV.

Right now `ScrollTouchListener` measures how far the finger has travelled from `downX`/`downY`. It only sets `scrolling` when both `deltaXFromStart` and `deltaYFromStart` exceed the 10.0F threshold. Once scrolling, it sends a move only when `deltaX` and `deltaY` are both non-zero. A mostly horizontal swipe with little vertical drift therefore either never enters scrolling, or enters it and then drops every event whose vertical component is exactly zero. The comments in the code describe these rules plainly, so the behaviour is intended as written, but it is wrong for a touchpad. The fix is to turn both `&&` checks into `||`: start scrolling when either axis passes the threshold, and send a move whenever the event moved on either axis. The comments change with them.

I considered adding a separate single-axis path or a lower threshold, but neither addresses the cause. The conditions simply combine the axes the wrong way. The power-1.1 scaling stays as it is. It keeps the sign, so a zero on one axis stays zero and the TV just receives a move with no motion on that axis. One edge case is worth checking. `lastX`/`lastY` start at `Float.NaN`, so I should confirm how `deltaX`/`deltaY` are derived on the first move after a press. A NaN compares as not equal to zero under both the old and new test, so this is not new, but it still needs a look.

The second part is typing. `gestureOwner` and the constructor parameter are of an unclear type `g.i.d.b_2`. The mouse is fetched through `owner.b(g_2.class)` and driven with `B`, `r` and `a`. Elsewhere the app now holds a `ConnectableDevice` in `TvConnectionManager` (`tvConnection`), so I retype `gestureOwner` and the constructor to `ConnectableDevice`. I look up `MouseControl` via `getCapability` and call `move`, `click` and `scroll`, which correspond to the single-finger move, the tap-without-scroll release, and the multi-touch release paths. The multi-touch release path reads the device from `TvConnectionManager.getInstance().tvConnection` rather than from `gestureOwner`. I keep that split as it is so I don't change which device receives the scroll.

Because the constructor signature changes, every place that creates a `ScrollTouchListener` has to pass a `ConnectableDevice`. Those callers probably read it from `TvConnectionManager`, and each one needs updating to compile. The null checks on the owner and on the capability stay, since a device without mouse support should still be a no-op.

Tests should pin down the following:
- A purely horizontal drag of more than 10 px from the down point enters scrolling and calls `move` with a zero Y component.
- A drag of 10 px or less on both axes does not start scrolling.
- An event with zero movement on both axes sends nothing.
- A press and release without scrolling calls `click`.
- A multi-touch release calls `scroll` with the offsets measured from the down point on the device held by `TvConnectionManager`.